The phone-source step queries in StepsDao, getLastPhoneRecord and getTodayLastPhoneRecord, filter on a TYPE column that the steps table does not have. The table records the data source in src. These lookups should return the latest phone-recorded step entry instead of failing or matching nothing.

Today getLastPhoneRecord and getTodayLastPhoneRecord select from steps WHERE TYPE = 1. The steps table's columns, as the insert statement in StepsDao_Impl binds them, are id, mac, upload_status, upload_time, create_time, update_time, timestamp, date, step, dist, cal and src. There is no type column. The source of a record lives in src, so both queries point at a column that does not exist. Room checks query columns against the entity, so this probably breaks the build or the query. The fix is to filter on src = 1 and leave the ordering and limits alone. I'm keeping the value 1 as the phone marker, but I still need to confirm that whoever writes phone steps actually sets src to 1.

The LogDao clear query gets the same kind of correction, pointing at the log table instead of log_record. Other DAO queries should get a quick check for stale column or table names. A Room-backed test should insert one watch record and one phone record, with src = 1 only on the phone one. Both methods should then return the phone row, getLastPhoneRecord only when create_time matches utcTs.